In the OAID helper's identify-listener handler, the "onSupport" paths (where reading the OAID succeeds) assign the result to throwaway locals named oaid0 and oaid1 and then immediately cache it. These names add clutter and say nothing. The code should read more cleanly, with behaviour left exactly as it is.

Today, when the support flag in args[0] is true in the first branch, and always in the "onSupport" branch, the handler looks up getOAID on the supplier class by reflection. It invokes that method on the supplier argument (args[1] or args[0]), casts the result to String, stores it in a local, and passes the local to setOaid. The locals oaid0 and oaid1 are used exactly once. The log lines do not read them; they read getCachedOaid(). So the locals add nothing, and the numbered names are unclear. This matches the naming cleanup going on elsewhere, such as in DigestUtils and FileNameUtils.

I could give the locals better names, but nothing else reads them, so I'll pass the invoke result straight into setOaid. That keeps the cast, the argument index, the order of calls and the logging the same. A null return or a reflection exception behaves as it did before. No other code needs to change. A test should check that setOaid, and then getCachedOaid, get the supplier's value in both branches.